In the one-to-one lesson, when the teacher lets the student draw, the eraser does nothing. Dragging the eraser across a pen stroke leaves the stroke fully visible. Erasing should rub out only the part of the stroke it passes over. The rest of the stroke and the whiteboard content underneath should stay as they are.

In PaintTopView, the eraser branch builds a stroke Paint whose colour is Color.TRANSPARENT. Under the default SRC_OVER compositing, a fully transparent source leaves the destination unchanged. So the eraser path draws over the red stroke and has no effect. I need the eraser to clear pixels, so I am giving it a PorterDuffXfermode with Mode.CLEAR and keeping eraserWidth as the stroke width.

CLEAR on its own is risky. Without an offscreen layer, it can punch through to whatever is below, such as the board under the top view, and show black. Calling setLayerType(LAYER_TYPE_HARDWARE, null) in the constructor keeps the clearing inside this view's own layer. A software layer would also work, but hardware is cheaper.

The test runs under the native graphics mode. It draws a pen stroke horizontally and then erases vertically across its middle. It checks three things: the crossing pixel becomes transparent, the crossing pixel was red before erasing, and a pixel nearer the start of the stroke stays red.